In the navigation drawer, a row whose module has no image URL can show the icon of whatever row was displayed in that recycled view before. Entries without an image should show no icon, so that no item appears with another item's picture.

In getView, the adapter reuses a holder and always sets drawerTextView from drawerText. It only calls ImageLoaderUtils.displayImage when drawerImageUrl is non-empty according to KdUtils.isEmpty. When the URL is empty nothing touches drawerImageView, so a recycled convertView keeps its previous bitmap. The existing comment admits this. The background and tag avoid the same problem because both branches set them, and the image should get the same treatment: every path writes it.

The smallest fix is an else branch that calls setImageDrawable(null) on drawerImageView. I prefer this to sending an empty URL to the loader, because I am not sure how ImageLoaderUtils handles that, and it would likely trigger a failed load. One risk remains. If the loader works asynchronously, a load still in flight for the view's previous row could finish after the clear and set the old icon again. That depends on whether the loader cancels or tracks requests per view, which still needs a look. The comment also needs rewording to describe the new behaviour. A test should bind a row that has a URL, then rebind the same view to a module without one, and assert that the ImageView has a null drawable.